When a character node's value is set to null, the code builds a VT_BSTR variant with a bare literal 8 and a comment to explain it. This is a magic number that is easy to misread. The variant type should be expressed by its symbolic name so the intent is clear without the comment.

In CharacterNodeBase, the null branch of setting the node value creates an empty Variant. It calls setValue(null, 8), with a "VT_BSTR" comment beside it so readers know what 8 means. It then passes the variant to getHtmlNode().setNodeValue. The behaviour is right, since a null value goes out as a BSTR variant holding no string, but it depends on a raw number.

I'll import VarType from the automation types package and pass VarType.VT_BSTR in place of the literal, then drop the comment because the name says the same thing. I still need to confirm that VarType.VT_BSTR is 8 and fits the same setValue overload, so behaviour stays the same. The comment saying a null is sent as a VT_BSTR variant stays. A test that sets a null node value and checks that the node receives an empty BSTR variant would hold the behaviour in place. Other raw variant-type literals elsewhere may deserve the same cleanup, but that still needs a look.